The meal plan flow test skips the user's path. It builds the suggestion Intent by hand, serializing the plan and the physician id, and launches the accept/reject screen straight from that. It also opens the meal plan days screen directly. So the test can pass even when Home's clinician notification or the More menu entry is broken. The test should reach both screens the way a user does, so that those entry points are checked too.

Today MealPlanTest suggests a plan through CareEndpoints.suggestMealPlan. It then fakes what Home's notification would do. It puts "mealPlanJSON", built with SAMapper, and "physicianId" into an Intent for MealPlanAcceptOrReject and calls open on it. Later it opens MealPlanDays with a bare Intent. The comment claims this matches how the notification opens the screen, but nothing checks that. If the extras Home really passes drift from what the test guesses, or if the menu row disappears, the test stays green.

I want the test to drive Home instead. The suggestion is already on the server, so I ask the app to fetch clinician notifications and idle until app.clinicianNotifications() is non-empty. I then click the first child of the ListView inside Home's topContentHolder and take the next activity as MealPlanAcceptOrReject. The rest of the test is unchanged: it counts "accept_physician_meal_plan", clicks accept, waits for the request and checks Monday's two entries. For the days screen I use the shared fromMoreMenu helper with R.string.menu_item_meal_planner. I could add a meal-plan-specific helper, but the other flow tests are moving to the same LoggingFlow helpers, so reusing them keeps things consistent.

One edge case: clicking child 0 assumes the suggestion is the only notification, or at least the first one. It is worth checking that nothing else seeds a notification for this account. The list's children must also be laid out before the click. Once the change is in, the Intent and SAMapper imports are unused and I drop them. The test should still pin down that the plan is accepted and that all 7 * 7 days rows appear.